TaskRunnable2 needs to write a price line on the select_item_button card, but SelectItemViewHolder has no field under the name that code uses for it. The holder should expose that line by that name, bound to the existing cost view, so the price shows in the same place the stock picker and job cards use.

Today SelectItemViewHolder looks up four views from the card and gives three of them double names. The stock picker uses title/detailsText/costText/root. MessageAdapter uses titleText/detailText/summaryText. Each pair is assigned in one chained statement from findViewById, so both names point at the same TextView. TaskRunnable2 reads its price line as infoText, which the holder does not declare yet. The txtCost view is the right target, because the price belongs on the cost line.

I'll add a final infoText field and put it into the existing costText = summaryText chain for R.id.txtCost. That way no second lookup happens and all three names hold the same reference. A separate findViewById would also work, but the chain keeps the aliasing plain. The class comment also says "each pair", which stops being true once three names share one view, so I'll reword it. A test should check that infoText, costText and summaryText are the same instance as the txtCost view.